The lottery grid view exposes its prize setter as `setmLuckNum`, a name that leaks the old "m" field prefix and reads oddly from Kotlin. Callers should set the result index through a plain, conventional setter name. The dialog code should also lose a redundant self-assignment of `arrayList`.

Both lottery dialogs hand the result index to `LuckTurntableView` through `setmLuckNum` just before calling `startLottery`. The stray "m" is unclear and breaks normal setter naming. I'll rename it to `setLuckNum`. This has to happen together in the view, its KDoc reference, and every caller. `LuckDialog` and `LuckerDialog` both call it, and any other call sites still need a search. I'm keeping it an explicit function rather than relying on property syntax. That avoids redeclaring the `luckNum` field's visibility, and the call stays close to what callers already write. The behaviour doesn't change: it still just stores `luckNum`.

In `LuckDialog`, the local `val arrayList = arrayList` only shadows the constructor property with itself. Dropping it leaves the grid-building loop reading the same list. The under-eight-items `IndexOutOfBoundsException` is untouched. There's no new logic to test; compiling all callers is the real check.